The method in BaseImageManager that makes a round bitmap sets its paint colour with the bare literal -1. Readers cannot tell from that number which colour is meant. The code should state the colour by name, and the rendered output must stay exactly the same.

The method draws a filled circle of size radius on a cleared canvas using an anti-aliased Paint. The bitmap's source rect is then mapped into a diameter-sized destination rect, probably with a PorterDuff transfer mode, since PorterDuff and PorterDuffXfermode are already imported. The circle's colour comes from paint.setColor(-1). As a signed ARGB int that is 0xFFFFFFFF, which is opaque white. Only the alpha really matters for a mask like this, but the literal hides that the full colour is intended.

I'm replacing the literal with Color.WHITE and importing android.graphics.Color. Color.WHITE has the same int value, so the mask and the output do not change. I prefer the named constant over a hex literal because it reads plainly and matches how Android code usually names colours. No other behaviour or edge case is affected. A test could check that a round bitmap built from a known square source has transparent corners and an intact centre, the same as before.